AbsMessageView exposes two post-creation hooks, an empty package-private initView() and a public onViewCreated(). The adapter calls only initView(), so any setup that subclasses put in onViewCreated() never runs for views it builds. One creation hook should be honoured consistently, and the redundant one retired.

In onCreateViewHolder, MessageListAdapter gets a view from MMMessageItem.createView and then calls view.initView(). Views built by MMMessageItem.createPendingView for viewType at or above PINNED_VIEW_TYPE_OFFSET get neither call. On AbsMessageView, initView() is an empty package-private method, and its doc comment says subclasses elsewhere keep their own initView. The public onViewCreated() is also empty. I want the adapter to call onViewCreated() and to drop initView() from the base class, so a view has one clear creation hook. Keeping both and calling both would keep the ambiguity.

Other things have to change with this. Any subclass that overrides the package-private initView() needs a look, because it probably has to move its setup into onViewCreated(). Subclasses in other packages that merely declare their own initView() are unaffected by the removal. I also need to check whether anything else calls initView(). The comment about pending views changes to name onViewCreated(). A test should check that a normal view type triggers onViewCreated() exactly once and that a pending view type does not trigger it.